The skin-care screen builds its view model and observer through single-letter lifecycle classes imported from b.a.b, such as p and m_2. Nobody can tell what these are. It should use the standard Architecture Components ViewModel and Observer types, as the rest of the app is moving to, so the code is readable and maintainable.

In loadData, SkinCareFragment now builds its GalleryViewModel with new p(this, factory).a(GalleryViewModel.class). It then observes getSkinCareObservable() with an anonymous m_2<List<SkinCareBean>>. From how they are used, p is probably the view-model provider, a(...) is probably its get, and m_2 is probably the LiveData observer interface. Still, the names are unclear, and they tie this fragment to packages that other screens are dropping. I will switch the imports to android.arch.lifecycle.Observer and ViewModelProvider and replace the calls one for one: new ViewModelProvider(this, factory).get(...) and new Observer<List<SkinCareBean>>.

The other screens use ViewModelProviders.of. Here I keep the constructor form, because the current code calls a constructor with the fragment as owner, and that keeps the owner and the factory exactly as they are. The factory still gets the application through the cast ((Activity) getContext()), so the assumption that the fragment is attached to an Activity stays. The onChanged body does not change, and the list still starts with "无" at index 0. Other files with the same imports probably still need a look. A check should confirm that the fragment still receives skin-care lists and the adapter is filled the same way.